The well-being survey model classes live under the bamboodata models package, while other shared models such as authentication and approvals already sit under com.syrero.android.models. The survey models should move to the shared com.syrero.android.models.wellbeing package so every consumer depends on one consistent location.

This repository class builds survey requests through ApiServiceFactory and reports results by setting values. It imports WellbeingSaveResponseRequest, WellbeingSubmitResponse and WellbeingSurveyQuestion from com.syrero.bamboodata.models.wellbeing. The error-parsing code already pulls several models from com.syrero.android.models, so the well-being ones stand out. I move the three data classes, along with WellbeingSurveyAnswerOption and WellbeingSavedResponse, into com.syrero.android.models.wellbeing. Their shapes stay as they are: nullable fields on the question and submit response, and token, score and freeResponse on the save request. I do not keep typealiases in the old package. That would leave two names for each type, and the point is a single location.

Every importer has to be updated together, or the build breaks. That means this file, both view models, the Retrofit service, both survey fragments and the HTTP exception class. The old files probably need deleting, and I should grep for any remaining bamboodata.models.wellbeing references. If JSON parsing depends on class names or ProGuard keep rules name the package, those need checking too. A test should confirm that a question JSON and a submit response still deserialize into the relocated classes.